Event-bus dependencies are typed inconsistently across the codebase. Presenters, interactors, use cases, repositories and view models import an `EventBus` from several different packages (`app.bus`, `eventbus`, `bus`, `kf`, `events`). Every consumer should depend on one shared bus type, so that injection, construction and test mocks all agree.

`DeliverySettingsPresenterImpl` declares its injected `bus` as `app.bus.EventBus`, and its test constructor also takes that type. Its neighbours point at `EventBus` classes in other packages. The likely cause is that the codebase is meant to have one bus, but the references have drifted apart. Whatever the DI graph actually provides probably does not match some of these declarations. I am standardising on `weldadex.swiftninja.mvvm.bus.RxBus` because the other classes being migrated use that type. Adding aliases or adapters for each old type would keep the confusion alive.

Here the edit is small: the import, the `@Inject lateinit var bus` type, and the `bus` constructor parameter. The same kind of edit is needed in every other consumer and in the DI module that binds the bus. I still need to check that `RxBus` offers the methods this presenter calls, which probably include publishing and the subscription stored in `busSubscription`. Tests that build the presenter through the mocked constructor must now pass an `RxBus`. A test should confirm that events published on that bus still reach the view.